Fragments across the app type the activity returned by requireActivity() as the project's own ActivityHost wrapper instead of the AndroidX FragmentActivity that the call actually returns. Code that reaches the activity this way should use the standard AndroidX type, so it reads naturally and stays compatible with library APIs.

In ContactsSettingsFragment, the onCreateView path stores requireActivity() in an ActivityHost local. It then hands that local to the suppliers that feed the ViewModelLazy for the shared activity view model. ActivityHost is just a project-level name for what AndroidX calls FragmentActivity. Other fragments and helpers in app.core use the same pattern, so I'm changing them together to keep the types consistent. Those are DepotSetupAnalyticsFragment, FragmentUiKt, BevestorDetailsFragment, ProtocolDetailFragment and BiometricDialogClickListener. A few of them also move from other opaque aliases to the real AndroidX names, such as NavArgsLazy and ViewModelLazy.

Here I only swap the import and the local's declared type. I leave the existing comment about argument order alone. It warns that ViewModelFactorySupplier yields the store and ViewModelStoreSupplier the factory, so I must not reorder the constructor arguments while touching this code. After this, ActivityHost may have no users left, and that still needs a look. The test should confirm the view model is still the activity-scoped instance.